When a watch face download fails while installing from the watch-type list screen (for example, no network or a server error), the install coroutine dies and the button never recovers. A failed download should end the install, reset the button and show the install-error text.

Inside lifecycleScope.launchWhenCreated, WatchTypeListActivity calls api.downloadDail(binUrl) with nothing around it. If that call throws, the exception leaves the coroutine, and no recovery step runs. As far as I can tell, the button stays in whatever in-progress state it had, or the app may crash. The two dial-remote fragments make the same call the same way, so I'm giving all three the same treatment.

I'm wrapping only the download call in a try/catch, not the whole block. On failure I set binding.btInstall back to state 0, set its text to R.string.install_has_error, and return@launchWhenCreated so nothing else runs. Later failures, such as StreamUtil.convert or the watch transfer, probably have their own handling, so I'm leaving those alone. A test should fake a throwing download and check that the button shows state 0 with the install-error text and that no transfer to the watch starts.